On the Play tab, the "join room" button next to the room-code field stays greyed out until something is typed. A disabled button gives no feedback, and users don't know why it doesn't respond. The button should always be tappable, so the join flow can tell users what is wrong.

In PlayTab, the join Button passes `enabled = code.isNotBlank()`. When the field is empty or holds only spaces, the button is inert and nothing explains why. On tap, it navigates to `OnlineGame("join", joinCode = code.trim())`. I want the button always enabled and the click unchanged. An empty or whitespace-only entry will then reach the join screen as an empty `joinCode`. I could keep the guard and add hint text under the field. But that splits code validation between this tab and the join flow. One place that reports "bad or missing code" is easier to keep consistent.

The edge case is the blank code after `trim()`. I still need to check that the OnlineGame join path handles an empty `joinCode` gracefully, with a message rather than a crash or a hung request. A test should check that the button is clickable with an empty field, and that clicking it navigates to OnlineGame in "join" mode with an empty trimmed code.